Several setters in the cell format record use a terse parameter name `b`, while neighbouring setters use `value`. The inconsistency makes the API and generated docs harder to read. Parameter names should be descriptive and consistent across the class, with no change in behaviour.

In `CellFormatRecord2`, `setBorder`, `setWrapText` and `setShrinkToFit` each take a boolean named `b` and pass it to `setFlag` with their own bit (8, 32 and 64). Other setters in the same class, such as `setPattern`, `setPadding` and `setLocked`, already name their argument `value`. So only these three stand out. The same cleanup of single-letter or generic names like `n` and `obj` is going on in related classes. I am renaming `b` to `value` to match the siblings. I am not picking flag-specific names like `border`, because `value` is the class's existing convention.

This is a pure rename of a local parameter. Java parameter names don't affect method signatures, so callers and overrides need no changes. The flag bits and the `setFlag` calls stay as they are. No new test is needed. Existing tests covering these flags should still pass, which confirms each setter still toggles the right bit.